Closing the coupon dialog, whether through its close icon or through a content refresh, currently goes through a bare, unclear a() call. The intent, which is to dismiss the dialog, is not readable. The dialog should visibly dismiss itself, and the dismissal should not fail if it happens after state has been saved.

CouponFragment extends ModalDialogFragment and closes itself in two places. One is the close icon's click handler, wired through bindIconClick in onCreateView. The other is refreshContent, where a content refresh is meant to close the dialog. Both call a(), and it is unclear from the name what that does. The comment in refreshContent says the call is meant to close the dialog, so I am replacing it with dismissAllowingStateLoss(). That states the intent. It also tolerates a refresh or tap that arrives after the host has saved its state, which a plain dismiss() would not.

Other dialog fragments follow the same pattern of a cryptic close call, for example the paywall, contact-us, credits and SSO dialogs. I am giving them the same treatment so that behaviour stays consistent across them. A test should check that tapping close removes the dialog, and that calling refreshContent dismisses it without throwing, including after onSaveInstanceState.